Several places in the main activity hard-code Android framework values as raw strings: the image picker's action and external images URI, the app-details settings action and its default category, and the camera flash modes "off" and "torch". They work, but they are easy to mistype and hide what they mean. A reader has to know the framework's string values to tell what an intent does. The same kind of cleanup is under way elsewhere in the project. The code should read in terms of the named framework values, and behaviour must stay exactly the same.

Today, when the storage permission is granted, the activity builds its picker intent from the literal action "android.intent.action.PICK" and a parsed "content://media/external/images/media" URI. The denial dialog's settings button uses "android.settings.APPLICATION_DETAILS_SETTINGS" with the category "android.intent.category.DEFAULT". The flash toggle compares `getFlashMode()` to "off" and writes "torch" or "off" back. Each of these strings already exists as a public constant in the framework: `Intent.ACTION_PICK` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`, and `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`.

I'm using the framework constants instead of declaring private string constants in this class. Private copies would still duplicate the framework's values and could drift from them. The framework names also say directly what each value is for. `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is a ready-made `Uri`, so the parse call goes away, and so does the chance of a typo in the path. I need to add imports for `android.provider.MediaStore` and `android.provider.Settings`. `Intent` and `Camera` are already in use in the class. The "package:" data URI on the settings intent stays as it is, since it is built from `getPackageName()` and has no framework constant. The surrounding logic stays untouched: the try/catch around the flash toggle, the menu icon updates, and the `setParameters` call. Related cleanups elsewhere belong to the same effort. In the app picker, a raw intent flag number becomes its named flag. In `CaptureHandler`, a field that holds a `ScanView` but is called `activity` is renamed to match.

Since every constant resolves to the same value as the string it replaces, nothing should change at runtime. A check should confirm that. With permission granted, the launched intent's action and data should equal the previous pick action and the external images URI. The settings intent should carry the same action, the default category and the "package:" data. Toggling the flash from off should set torch, and toggling again should set off.